Every request that sends the app name in the "n" header fails before it reaches the server. The app name contains non-ASCII (Chinese) characters, and the HTTP layer refuses such header values, so calls like getCancleInfo, quickLogin, updateConfig, payQueryOrder, addFeedbackInfo and uploadHead end in a client-side error instead of a server response. Login, account, notification, payment and feedback flows are broken as a result. The server expects the app name sent as-is in that header. These requests should go out with the unchanged value and get the server's real reply.

Right now AuthApi declares the app-name parameter as a plain @Header("n") String on many methods: getCommonBase, quickLogin, getNewAccountid, editUserInfo, applyUserCancle, cancleUserCancle, getCancleInfo, getNotifiConfig, updateConfig, remindChangeOrder, payQueryOrder, addFeedbackInfo and the multipart uploadHead. Callers pass ApiHelper.APP_NAME there and an AES-encrypted block of base params in "va". Retrofit hands header values to OkHttp, and OkHttp validates each character. When it finds a non-ASCII character it throws, and the call fails inside the client. The server never sees it.

The cause is probably that ApiHelper.APP_NAME holds Chinese text. That is valid for the server's contract, but OkHttp's default header check rejects it. The "va" value is ciphertext, which is probably encoded as ASCII, and the "sgjncToken" values are tokens. So the "n" header is the only one that carries human text, and I want to change only that one.

Retrofit's @Header annotation has an allowUnsafeNonAsciiValues attribute. When it is true, the value goes through OkHttp's unsafe-non-ASCII path and is not rejected. Setting value = "n", allowUnsafeNonAsciiValues = true on each of these parameters keeps the header name the same and keeps the bytes the server expects. I considered percent-encoding or Base64-encoding the app name before sending it, but that changes what the server receives and would need the server to change too. A global interceptor that rewrites headers would hide the behaviour away from the interface and affect every service. The per-parameter flag is explicit and touches only the affected headers. This attribute only exists in newer Retrofit releases, so the Retrofit dependency version still needs a look and may need a bump. ApiManager builds its services with Retrofit's default converters for headers, so no converter work is needed there.

I am leaving "va", "sgjncToken" and the @Field and @Query parameters as they are. Fields and queries are URL-encoded anyway, and the other headers should stay ASCII-only. If one of them ever gets non-ASCII input, it should still fail loudly rather than be let through. uploadHead needs the same flag even though it is @Multipart, because its "n" is still a header. I also need to check that every method taking "n" gets the flag, so no single endpoint keeps failing. Methods that only take "sgjncToken", such as getAccountInfo and getRemindList, stay as they are. A null header value is still skipped by Retrofit, so nothing changes there.

The test should make a real round trip. It should sign in against the local test server, then call getCancleInfo with ApiHelper.APP_NAME as "n" and an encrypted "va". It should then assert that no error came back and that the result contains the server's "status" field. That proves the non-ASCII header reaches the server. The same test can check that a real server-side failure, such as adding the same category twice, produces the server's own message and not the generic "服务器异常". That shows errors now come from the server, not from header validation.

I also want a check on the 9991 path through getRemindList. It should still sign the user out and open the sign-in screen. That confirms the headers I left unchanged behave as before alongside the ones I changed.